The designated-holder screen still calls UI helpers under names the rest of the app is moving away from: a scaffold entry point, a text helper, an image helper, and the text-alignment companion accessor. Other screens, such as the subscription overview and the NFC-not-supported screen, are being moved onto one consistent set of shared composable helpers. This screen needs the same treatment so that it resolves against the consolidated helpers and keeps compiling and rendering exactly as before: the same scaffold header, the centred title and subtitle, and the dot-prefixed rows.

The screen builds its content through several helper objects. It wraps everything in `AppScaffold.show`, passing a header lambda built from `DesignatedHolderScreen$Header`. It draws the title and subtitle with `TextViews.text`, both centred through `TextAlignment.COMPANION.center()`. Each row draws a small circle via `Images.image` and then its label via `TextViews.text`. Neighbouring screens are converging on one vocabulary: `Texts.text`, `ImageComposables.image`, and `TextAlignment.Companion.center()` or `start()`. This file would then be the one caller left on the old spellings. It relies on things that now live in package `o`, such as the `align` extension on the column scope, `Materializer`, `SkippableUpdate` and `TextAlignment`. So this file needs explicit imports from `o` for those, plus `ScreenScaffold`, `Texts`, `ActionButtons`, `RowScopes` and `ColumnContent`.

I'm doing a straight rename at each call site rather than keeping the old objects as thin forwarding wrappers. Wrappers would leave two names for the same thing, and the other screens are plainly dropping the old ones. The argument lists stay the same at every call. The title keeps its padding and alignment modifier. The subtitle keeps its symmetric padding, and the colour is still resolved through `ColorSet.dispatch`. The dot image keeps the `440, 120` flags and its content-description string, which I pass through untouched. Only the receiver changes. For the scaffold, `ScreenScaffold.render` gets the same leading `null` and the same `ComposableLambdas.create` header with key -609993027.

One edge case is the accessor change from `COMPANION` to `Companion`. It has to give back the same alignment value, or the title and subtitle would quietly stop being centred. `ThemeColors`, `Padding`, `Dimens`, `Painters.fromResource` and `ColorSet.dispatch` stay as they are here. Whether their call sites elsewhere also move probably still needs a check. Another point is whether `ActionButtons`, `RowScopes` and `ColumnContent` are used further down the file, in the button and row sections that I'm not editing right now. If they aren't, the imports are harmless but I should confirm. Any remaining `TextViews`, `Images` or `AppScaffold` references in this file, or in other screens not yet migrated, also need a look.

A test should render the screen with a known state. It should assert that the scaffold header appears and that title and subtitle carry the given strings with centre alignment. It should also check that each row shows the circle drawable from `R.drawable.ic_baseline_circle_8` next to its text, so the migration is shown to change nothing visible.